The helpers that fill in default arguments for the breathe animation and the anti-shake click listener carry the same names as the real methods. This breaks the usual naming convention for default-argument bridges, so callers built to that convention probably cannot link to them. The bridges should follow the convention, and every dialog should keep its current install and action button behaviour.

In ViewAnimations, the bridge startBreatheAnim takes the full argument list plus an int mask and an ignored trailing Object. Each set bit in the mask swaps one argument for its default. ViewAntiShakeKt.setOnAntiShakeClickListener works the same way: bit 1 sets intervalMs to 1000 ms and the marker is ignored. Because these bridges share their names with the real methods, they sit as overloads told apart only by arity. Any caller that expects a bridge under the convention's name, which is the base name plus a default suffix, will not find it. So I am renaming the bridges to the conventional suffix rather than adding a second alias, since two entry points with the same body would drift apart.

The bodies stay exactly the same, so the mask handling is unchanged. RewardDialog still passes mask 7 at both breathe-animation sites, and its install button still uses the anti-shake listener. Every direct caller has to move to the new name: RewardDialog, InstallRewardDialog and CoinResultDialog, plus any other callers, which I still need to search for. A test should check that calls routed through the renamed bridges still apply the defaults: omitting intervalMs gives 1000 ms, and mask 10 gives startDelay 400 ms and repeatDelay 3000 ms.